The POS voucher code has misspelled and cryptic identifiers, such as a local `vchuNoUtils` where voucher numbers are assigned. These slow down reading and invite mistakes. Rename them to clear, correctly spelled names across the POS classes without changing behaviour.

In this file, the block that draws a voucher serial number when `master.getSlNo()` is 0 holds its `VchNoUtils` instance in a local named `vchuNoUtils`. The stray "u" makes it look like a different class or a typo waiting to cause trouble. It loads the max number for the voucher group, then sets the fiscal year, serial number and voucher number on the master before reloading the UI. I'm renaming the local to `vchNoUtils` so it matches its type. Nothing else in the block changes, so the number assignment behaves exactly as before.

This is part of a wider naming cleanup in the POS code. `taxOnCalcedP/A` becomes `taxAfterDiscP/A`, `outStndng` becomes `outstanding`, `LEDGER_VCH_TYPE` and `creditLImit` become camelCase, and `printWithShorcutAndResetVoucher` becomes `printWithShortcutAndResetVoucher`. That last one is public, so its callers elsewhere still need a look. No new tests are needed beyond the existing voucher-numbering behaviour still passing and everything compiling.